The gender badge on each item in the lover list should look the same as the gender badges elsewhere in the app. Right now it is drawn by its own helper, so it can drift from the shared styling. Users should see one consistent badge style.

In LoverAdapter's bind code, the tvUserSex badge is styled by AppSettings.setSexText(holder.itemBind.tvUserSex, gender, fragment.context). Other screens probably use the shared helper com.quavalin.live.biz.share.Utils.setUserSexBg, which takes the same three arguments: the view, the gender and the context. Having two routines for one badge is why the look can differ. I'll call the shared helper here with the same arguments and leave the rest of the binding alone, including setOnlineIcon, the rating bar and the duration text. I'll use the fully qualified name instead of an import. That is unusual, and I'd probably only do it to avoid a name clash with another Utils in this file, which I still need to check.

I also need to check that setUserSexBg handles a null or unknown gender and a null fragment.context the way setSexText does. A detached fragment can make the context null during binding. If AppSettings.setSexText has no callers left, it can be removed. A test should bind items for each gender value and for a null gender, and confirm the badge text and background match other screens.